After sign-in, the response handed back to the caller has an empty body, because the login interceptor reads the body to its end before returning it. The launch form URL from the sign-in redirect is also never captured. The caller should receive the full body, and the redirect target should be remembered so callRF can open it.

The interceptor proceeds with the chain and then wraps resp.body().byteStream() in a BufferedReader to scan it line by line. That drains the single-use stream, so whatever receives the returned Response cannot read the body, as the existing comment admits. Scanning a copy instead fixes this. resp.peekBody(Long.MAX_VALUE) buffers the body without consuming the original. Buffering the whole body and returning a fresh response built from it would also work, but it means rebuilding the response, and peekBody keeps the change small. Passing Long.MAX_VALUE means the full body is held in memory, which should be fine for login pages but is worth keeping in mind.

After SetCookie, I also ask getRedirectedUrl(resp) for the Location. When it is non-null, I store it through SessionManager.get().setLaunchFormUrl so callRF can open the launch form. Whether SessionManager already has that setter and whether callRF reads it still needs a look. A test should check that the caller reads the complete body after interception and that a redirect's location ends up in the session, while a non-redirect leaves it unchanged.